EditableFilterPredicate and the other callback classes implement opaque interfaces such as qg.f_2 rather than the RxJava functional interfaces their methods actually fulfill. Readers cannot tell what contract a class satisfies. Each class should declare the real RxJava interface it implements, so the code is understandable and easier to maintain.

EditableFilterPredicate implements qg.f_2 and overrides test(Object), which returns a boolean. That shape is RxJava's Predicate, but the unclear name hides it. Anyone reading a filter call has to chase qg.f_2 to learn what it is. The same pattern runs through the dispatcher classes: qg.d_2 is used with accept (a Consumer), qg.e_2 with apply (a Function), and qg.f_2 with test (a Predicate). So this is a codebase-wide rename, and I make it consistently. That covers PresenterDispatcher, MultiCallbackDispatcher, SearchPredicate, ItemMergePredicate, DetailBeanCallbacks and the others. Each one swaps its implements clause, imports and @Override comments. Interfaces I have not identified yet, such as qg.b_2, qg.a_2 and ng.i_2, stay as they are for now.

In this file I only change the implements clause and the override comment. The test logic and its type-based branching stay exactly as they are. Call sites that pass these objects into filter() probably compile unchanged, but they still need a look. A test should confirm that each type (0, 1, 2 and the default) still filters the same entries.